The HTML pilot's document view is AWT-only. Embedders want a Swing document view too, with an option (set through `ice.pilots.html4.swing.heavy`) to draw the page above other heavyweight components. Both views should lay out, scroll and host the screen-reader status component the same way.

This file reaches into the document view's pane panel in two places. In the scrollbar pass, when a bar appears or disappears, it calls `validateTree()` on `docView._panePanel` and returns early, so `docPostLayout` and the pending scroll reset wait for a later pass. When it creates the screen-reader status component by reflection, it adds that component to the same panel at `BorderLayout.NORTH` and then hides it. The field is being renamed to `panePanel` so the new Swing view code and `DocPanel`'s matching `validateTree()` call reach it under one name. Every accessor therefore has to follow, or the build breaks.

I keep direct field access rather than adding a getter, because `DocPanel` already uses the field the same way. The change is only the name, so behaviour must stay identical. The early return after a visibility change stays. The status component still goes to `NORTH` and is hidden. The existing comment about repeated calls adding hidden components just gets the new name. I still need to search the project for any remaining `_panePanel` references. A test should check two things: that toggling a scrollbar still validates the pane panel and ends the pass, and that a created status component ends up as a hidden child of `panePanel`.